The runtime value type used across the operator implementations has an opaque name, zzqp. That makes signatures like b(zzia, zzqp<?>...) hard to read and to reason about. Give it a descriptive name everywhere it appears so the interpreter code explains itself. Behaviour must not change.

In this class the b method takes a zzia context and four zzqp operands. It evaluates operands[3] once through zzrd.a, requires a zzqw, and takes its list of statements. It then reads operands[2] as a zzqs boolean that decides whether the body runs once before the condition is first tested. The type of every one of these values is zzqp, which tells a reader nothing about what it holds. I am renaming the type to RuntimeValue rather than adding a comment or a wrapper, because the name appears in every operator's signature and locals. Only a rename makes those signatures readable.

The rename has to cover the zzjo and zzjq override signatures and every local and loop variable typed zzqp, including raw ones like processV and doRunFirstV. Otherwise the overrides will not compile. The checks and the loop logic stay as they are. The existing tests should still pass unchanged, in particular the ones for the run-first flag and the reuse of the statement list.